The base activity, fragment activity and fragment classes expose SharedPreferences helpers named `nationalSave`/`nationalGet`. The name is misleading: they only store and read values on the device. Rename them so the name says what they do, and keep every caller working.

Right now `nationalSave` writes a string through `edForAll.putString(...).commit()`, and `nationalGet` reads it back from `spForAll` with an empty-string default. The `BaseActivity` and `BaseFragment` versions already carry comments saying "存储到本地" and "本地取出", so the behaviour is plainly local preference storage. "national" is unclear and misleads readers. I'm renaming to `localSave`/`localGet`. The bodies stay exactly as they are, so the stored keys and the preference file are untouched and existing UID, TOKEN, ROLE and draft values still resolve after an upgrade. I considered keeping the old names as deprecated aliases, but that would leave two names for the same thing.

Every base class has its own copy, so `BaseFragmentActivity`, `BaseActivity` and `BaseFragment` all have to change. That includes their token-expiry handlers, which clear UID, TOKEN and ROLE. Every subclass caller also has to move to the new names, for example `TargetAc` and `AddGuideAc`. The remaining callers probably need a project-wide search. The compiler is the real check here, since any missed call will fail to build. A test only needs to confirm that a value saved under a key reads back the same and that a missing key returns "".